When the real-time service fee list is rebound with an empty list, the fee detail lines from the earlier bind stay visible, so stale fee items appear on screen. An empty list should leave the detail section with no child lines.

In the bind method, the adapter reads `this.list` into `serviceFeeList`. It only calls `holder.mDetailChildContent.removeAllViews()` and rebuilds the rows when the list is non-null and its size is greater than zero. A rebind with an empty list skips that block completely. Whatever child views were inflated last time stay in `mDetailChildContent`, so the user sees fees that no longer exist.

I'll loosen the guard to a plain null check. The clear then runs for an empty list too, and the loop over `serviceFeeList.size()` simply adds nothing. Another option would be an else branch that clears. That duplicates the removal, and the loop already handles size zero. The null case still skips clearing, and probably needs a look on its own. A test should bind a populated list, rebind with an empty one, and check that `mDetailChildContent` has zero children. It should also check that rebinding the same list doesn't double the rows.